The order detail screen's tests only cover loading and cancelling an order. Several server-driven behaviours on that screen are untested. The order button, when the server sends a copy-word popup, should copy the word and then open the shop app at the given link. The complete button, when the server sends a confirmation popup, should ask the user before opening the link. The countdown should tick from the server's value, and the customer-service icon should show the service's dialog. These paths break quietly when the backend answer changes shape, so each needs a regression test.

Today the order screen test has a `detail()` helper. It signs in, starts `OrderDetailActivity` for order 1 and builds the activity from the started intent. It always uses the canned backend answer for "v2/app/order/detail". That answer probably leaves the order, complete and chat buttons hidden or without popups. So nothing beyond the state text and cancellation can be reached.

To reach the other branches I need to shape that answer per test. The other screen tests already do this. The shooting-order test uses `serve { edit(...) }` before `signIn()`, and so does the question-save test. I'll follow the same pattern: `detail` takes an optional `edit` lambda over the detail JsonObject, with a default that edits nothing, so the existing tests keep working. I considered adding new fixture files for each variant. Editing the JSON inline keeps each test's intent next to its assertions, and it matches the neighbouring tests. `serve` restarts the backend, so the sign-in has to come after it. The existing order of calls already does that.

For the first test I set `show_state` 10, `path_type` 1 and a taobao `path` on both `order_btn` and `complete_btn` inside `button_info`. I give them `popup_type` 6 and 2. I install com.taobao.taobao so the link can resolve. Clicking the order button should show a popup containing "tkl_word 1". Clicking `openApp` should put that word on the clipboard and start an activity whose data is the link.

There is an edge case with DialogPlus: it will not show a second popup over one that is still dismissing. So I wait until `openApp` is gone before clicking the complete button. For popup 2 the test should check that nothing has started before confirming. `nextStartedActivity` must be null until `tv_ok_text` is clicked, and only then is the link started.

The second test turns on `chat_btn`. It checks that `tv_time_count` is shown and counts down to contain "00:08". That number comes from the fixture's `top_info.count_down`, so the assertion depends on that fixture staying as it is. The customer-service entry here is the title bar's right view, not a button in the layout. Tapping it should show "title 1", "desc 1\ndesc 2" and "bottom_desc 1", the same text the shooting-order service dialog uses. I need imports for ClipboardManager, Uri, JsonObject, assertNull and assertTrue. I'll rely on the existing `install`, `texts` and `waitFor` helpers, and I still need to confirm `install` exists in `ScreenTestCase`.